Finding a view by the text it shows is a general test helper, but today it lives inside the account test steps. As a result, unrelated tests such as help, news and pay-password reset reach into the account steps just to search a view tree. The lookup should live in a shared, neutral place that every test can use directly. The account steps should keep working the same way, only without owning this helper.

Right now AccountSteps defines a static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, using contentEquals. It recurses into each ViewGroup's children in order and returns null if nothing matches. dialogShowing and shareWay in AccountSteps use it. So do AccountBindTest, PayPwdResetTest, HelpTest and NewsTest, which makes them depend on account code for a utility that has nothing to do with accounts.

I'll drop the private copy and have every caller use Ui.find from com.talleza.tong.app instead. AccountSteps no longer needs the ViewGroup import, but it keeps the TextView import, which the text helper probably still uses. Leaving a thin forwarding method in AccountSteps would keep the old coupling, so I'm rewriting the call sites instead.

Ui.find needs a look to confirm it behaves the same way. It should match TextView subclasses such as buttons, compare exact content rather than substrings, return the first match in depth-first order, and give null when nothing matches. HelpTest's assertNotNull and the runUntil polling in dialogShowing and NewsTest rely on that null. shareWay relies on the found label's parent being the button. The existing dialog, share, help and news tests already exercise all of these paths, so running them unchanged is the check.